On the home screen, the banner and native ad loads are passed the chat view model's premium state where the network-availability argument belongs. As a result, ads can be attempted or skipped based on the wrong signal. Ad loading should depend on real connectivity, matching how other screens behave.

In FragmentHome, both the adaptive banner call (bannerAdId) and the native ad call (nativeAdId) pass getAppContainer().getAppPreferences().isPremium() and then getAppContainer().getChatViewModel().isPremium(). Premium state is therefore passed twice. The second slot, judging by FragmentCropImage's call to loadNativeAd in the same project, expects the chat view model's isNetworkAvailable(). So on the home screen, whether an ad load is attempted depends on a premium flag rather than on connectivity. The fix is to pass getChatViewModel().isNetworkAvailable() in that slot for both loads and leave the preferences-based premium argument alone. The banner loader's exact parameter meaning probably mirrors the native one, but I should check its signature.

The shimmer listeners (HomeShimmerListener, ShimmerCallback) and ad types stay the same. A test should check that with no network the shimmer-backed containers handle the failure path, and that with network on and premium off, both ads are requested.